When a rotate-pages run is cancelled or fails, the opened PDF and the output file stream stay open. Only a successful run closes the document. Every outcome should release both, so leftover handles cannot pile up or keep the output file locked.

Right now doInBackground declares the PdfReader from selectedFile.getResult() inside the try. It hands the PdfStamper an anonymous FileOutputStream. reader.close() runs only after the stamper closes on the success path. The early return on ConversionState.cancelRequested skips any close. Any exception caught in the catch block also leaves the reader open, and the stream, held by no variable, is never closed.

I'll hoist the reader and the stream into locals declared before the try. The stream gets assigned inline as the stamper argument, so it is already set even if the PdfStamper constructor throws. A finally block then closes both, whatever the outcome. I'll do this instead of adding closes to each return point, which would be easy to miss. The stream's close is wrapped because it can throw, and on success the stamper has probably already closed it. The reader is also closed twice on success, so I should check that PdfReader.close tolerates a repeat call. The sibling activities get the same treatment. A test should pin down that a cancel before writing, and an exception during stamping, both close the reader and the stream, and that a normal run still writes the rotated file.